On the equations screen, each input field begins with a fixed prefix such as "y1(x)=", and that prefix must not be deletable. Today it is only protected when nothing follows it. If the user moves the cursor to just after the prefix while an expression comes after it, DEL eats into the prefix and corrupts the equation. The prefix should survive DEL whatever follows the cursor.

In the DEL handling of the input pad, the prefix guard sits inside the cursorPos == textLength branch. It returns early only when the field's whole text equals GraphModes.currentModeName (for the first edit) or GraphModes.currentModeKey (for the second edit). So with "y1(x)=2x" and the cursor right after "=", the code probably goes through the mid-text deletion path and drops the "=". The real condition is not "the text is just the prefix". It is "the cursor sits at the prefix's end".

I'll move the check out into its own else-if ahead of the end-of-text branch and key it on cursorPos equalling the prefix length, for the first and second edit on ScreenHistory.current == 1. It keeps the same behaviour: invalidate and return true, and ACTION_UP releases the key. This also covers the old case, because there the cursor is at both the prefix end and the text end. Tests should check that LEFT then DEL on "y1(x)=2x" keeps the text, and that in parametric mode both the x1(t) and y1(t) fields keep their prefixes when followed by "t".